The take-number screens let staff attach remark tags such as "靠窗" or "儿童椅" and, on phones, type a phone number and party size on an on-screen keypad. Our tests never check how any of this actually looks. A tag could wrap or get cut off, a selected tag could look the same as an unselected one, or the phone dialog's inputs and keys could be squeezed to nothing, and the tests would still pass. The phone dialog is also only tested with table types turned on. I want the tests to catch these layout problems, and to cover the phone dialog both with and without table types.

Today the main-screen test taps a remark tag and submits, and the phone-dialog test, `phoneDialogTakesNumbersOfATableType`, only runs with table types enabled. It inserts "大厅" and "包间" types and checks tickets like "包间-包厢：C1". Neither test asks whether anything renders sensibly. The suite also runs under Robolectric's default graphics, where text measurement and line breaking are not real. Even if I asserted on line counts or widths now, the numbers would mean little. So the first step is to run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that TextView layouts and view widths come from real measurement.

For the tags I want one helper that both screens can share. It first waits with `ShopRule.until` until the RecyclerView no longer has a layout pending. Otherwise the children may not be positioned yet. Then it looks at the first two tags. For each one, the text layout must have exactly one line, and its width must be at least `Layout.getDesiredWidth` of the text with the tag's own paint, so the whole word fits. The item's right edge must also stay within the RecyclerView's width. To confirm that selection shows, I read the fill colour from the tag's `GradientDrawable` background and require that the first tag (not selected) and the second (just clicked) differ. I prefer this to comparing against fixed colour values, because it checks what a user sees, a visible difference, without tying the test to theme colours.

The phone test becomes `phoneDialogTakesNumbersWithAndWithoutTableTypes`. It sets the remark tags to "靠窗" and "儿童椅" and opens `MobileTopActivity` before any table types exist. It checks that the phone input, the name input and the first twelve keypad children are shown and at least 80 px wide, with the width in the failure message. It types 13800001112 into the phone field. It then types some digits into the second field, including "清空", and taps keypad child 11. That child is probably a delete key, so the field ends up as 2, which the people-count line on the ticket needs to show. It picks the second tag, runs the tag helper, and submits. The first ticket should read "小桌：A1" and "人数:2,前面还有 0 桌等候". The stored queue item for that phone should carry the remark "[儿童椅]".

The table-type half stays in the same test and reuses the same activity instead of opening a second one. After inserting the types and setting the flag, it reopens the dialog through `openDialog(top)`. It also checks that the name input is still at least 80 px wide, since the table-type option list may crowd it. Because one ticket has already been issued, the later ticket indexes move from 1 and 2 to 2 and 3. The expected texts, such as "大厅-大桌：B1" and the over-ten-people confirmation, stay the same.

On the main screen I call the tag helper right after the remark click and before submitting, so the existing ticket assertions are untouched. The tag TextView is found by `R.id.text_view` inside each item, which I should confirm matches the item layout both screens use.

Some edge cases need care. The layout wait matters because clicking a tag probably triggers a rebind. The colour read assumes the background is a `GradientDrawable` that exposes a colour state list, and `getColor()` needs API 24. The casts and the configured SDK need a check. The fixed phone qualifier `w360dp-h640dp-port-mdpi` makes the 80 px minimum meaningful on a small screen.